The tool emoji entries, such as Hammer, are built on types with unclear names: EmojiData2, EmojiCategory and EmojiCategories, taken from the bd, n8 and vf packages, plus an AliasUtils helper. They should use the readable emoji types and standard Java lists so the definitions are easy to follow and maintain.

Right now Hammer.entry is an EmojiData2 wrapping an EmojiData. That EmojiData takes the "\uD83D\uDD28" string, the name "hammer", EmojiCategory.of(0, 6), an alias list from AliasUtils.listOfOne("hammer"), EmojiCategories.EMPTY, and the floats 1.0F and 0.0F. The names give little sense of what each part means, since the "category" value is really a version pair. The same pattern is repeated in every tool class, including Link, Bomb, Wrench and Hook.

I'll switch to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. The alias list becomes List.of("hammer") and the empty collection becomes List.of(). This relies on standard immutable lists instead of custom helpers, which is probably why the helpers can go. The argument order, the emoji string and the floats stay as they are, so behavior should be unchanged. I'll apply the same conversion across all the tool classes. Any code that reads entry as EmojiData2 still needs a look. A test should confirm that Hammer.entry keeps its string, name, version 0.6, single alias, empty second list and both floats.